The retry path in RetryOnError waits before a retry using a timer source of its own, DelayedAction, which duplicates what RxJava already provides for a one-shot timer. The retry delay should come from the library's own single-emission timer, so this logic lives in one place.

Today, when the error case asks for a delayed retry, RetryOnError picks a delay in milliseconds or seconds, takes the background WorkScheduler from SchedulerProvider, and wraps a DelayedAction in Observable.unsafeCreate. RetryWithBackoff does the same thing with its randomized delays. DelayedAction is a one-shot timer that probably mirrors RxJava's OnSubscribeTimerOnce, which takes the same arguments: delay, time unit and scheduler. I will use the library operator in both places rather than keep a parallel implementation whose behavior could drift apart.

Both call sites need the new import, and they keep passing the same arguments, so the delay and scheduler choice stay as they are. I still need to check whether DelayedAction has other users before deleting it. I also need to confirm that WorkScheduler is accepted where OnSubscribeTimerOnce expects an rx Scheduler. A test should confirm that a retryable error resubscribes only after the delay on a test scheduler, and that the default branch still goes through SuggestRepository2.createSuggestItem.